Every task's outcome is stored in a field on the shared base async task called `item`. The name says nothing about what the field holds, which is the task's result object. That makes the save, load, rotate and tattoo tasks, and the listener replay logic, harder to read. The field should have a name that says plainly that it holds the task result. Behaviour must stay the same.

In BaseAsyncTask the protected `TaskResult item` field carries each task's outcome. Every subclass's doInBackground fills it and returns null. setCallback replays it to a new listener only if it is non-null and isSuccess() is true. detachListener hands it to the listener, possibly null, and then clears it. In SaveImageTask it holds the saveToStorage result. It is checked for null to detect that every storage location failed, and on any Throwable it is replaced with an error TaskResult whose data is a SaveException. The name `item` hides all of this, so I am renaming the field to `taskResult`. That matches its type and the way the javadocs already talk about "the outcome".

This is a pure rename with no logic change. Because the field is protected, every subclass that assigns it must change in the same step or the build breaks. That covers SaveImageTask, LoadImageTask, ReusableLoadImageTask, the tattoo load/save tasks and RotateBitmapTask. Comments that say "item" need updating too, including SaveImageTask's doInBackground doc. I should also look for any other code that reads the field. Existing tests should pass unchanged. One worth having checks that a failed save still delivers the SaveException-wrapped error result to the listener.